The NestedScrollHandler interface names its parameters with placeholders like i, i2, iArr, view and view2, so implementers cannot tell which integer is dx, dy, an axis mask or a scroll type. Parameter names should describe their meaning so the interface is readable and hard to misuse.

NestedScrollHandler declares five callbacks that mirror the nested scrolling parent contract: onNestedPreScroll, onNestedScroll, onNestedScrollAccepted, onStartNestedScroll and onStopNestedScroll. Every parameter has a meaningless name. For example, onNestedScroll takes a ViewGroup plus five ints, and nothing marks which ones are consumed deltas, unconsumed deltas or the input type. Argument order is the only guide, which invites swapped arguments in implementations. I will rename them to the conventional meanings: dx, dy, consumed and type; target, dxConsumed, dyConsumed, dxUnconsumed, dyUnconsumed and type; child, target, axes and type. onStopNestedScroll keeps its odd order, with type before target, and I name them to match that order.

This is a rename only. Parameter types, their order and the method names stay as they are, so implementers and callers still compile unchanged. Java parameter names are not part of the signature, so no implementation needs updating, though renaming their parameters the same way would help. The small throw helpers in Preconditions and ThrowsKt get the same treatment, with str renamed to message. No behavior changes, so no new test is needed.